When the list differ asks for a change payload, `changePayload` always returns null and throws away whatever the item callback's `getChangePayload` produced. Partial-update payloads never reach the adapter, so changed rows get fully rebound. The payload the callback returns should be passed through.

Today `changePayload` reads the old item from `first` and the new item from `second` at the given positions. It throws an AssertionError if either is null. It then calls `getChangePayload` on the `itemCallback` of the `ListDiffer`'s `DiffConfig`, drops that result, and returns null. The comment above it states that the payload is always null. So any item callback that computes a payload for partial binding has no effect, and every change is treated as a full rebind.

The fix is to return the callback's result directly and update the comment. The null-item assertion stays as it is, because `getChangePayload` expects non-null items. When the callback itself returns null, that null is still passed through, which matches the normal behaviour. A test should pin down that a callback returning a non-null payload causes that exact object to come back from `changePayload`. It should also check that a null result from the callback still yields null. Other callers that relied on the result always being null probably need a look.